VertigoUI no longer compiles against the current activity helpers. The calls it makes to build the gallery-view intent for a collectable detail and the in-app web intent for a URI use factory methods that no longer exist. Update it so both screens open again with the same behaviour.

When a thumbnail is a VMCollectableDetail, VertigoUI calls GalleryViewActivity.createIntent with the activity, the detail, _collectableType, _flags and the analytics view, then starts the activity. Elsewhere, a URI that is not an email link goes to WebActivity.createIntent and is started with startActivityForResult using request code 9000. Both factories have probably been renamed. The gallery one now appears to be createCollectableIntent and the web one createIntentFromUri. The same cleanup also touches imports, logger classes and navigation lookups in other files.

I'm only switching to the new names. The arguments, the null check on the activity, the instanceof guard, the email-link branch and request code 9000 all stay as they are. I still need to check that each renamed factory takes the same parameter types, and that no other callers in this class use the old names. The key test is that tapping a collectable thumbnail opens the gallery and a web link opens WebActivity with the same request code.